In the material screen, resolving the chosen second-level category currently means casting each child of a first-level category to SecChildList. The child list should give typed access to its entries, so the selection logic can read the child id directly without casting.

Right now, when a first-level category has a non-empty child list, the selection handler takes the entry at index `second` from `getChildList()`. It casts that entry to SecChildList to call `getId()`. The cast is needed probably because FirstBean exposes the list as raw or untyped. That means a wrong element type would only fail at runtime. The clean fix is to give FirstBean's child list a proper element type, so `getChildList().get(second).getId()` compiles on its own. After that, the SecChildList import in this activity is no longer used and can go. The FirstBean declaration and any code that fills its child list still need a look to confirm they use the matching type.

The behaviour should stay the same. `classid` starts as the first-level id and is overwritten by the second-level id only when children exist. `second` must still fall inside the child list. A test should check that selecting a child yields that child's id, and that a parent with an empty or null child list keeps its own id.